The splash screen is full of unexplained literal values. The Japanese language code is a bare 8, update-check states are -1 and -2, update-task results are 0, 1 and 2, and caller results are 0 and -1. There is also a raw dialog type, a hard-coded intent action string, a black colour written as a hex number, and a Japanese locale built from a string. Readers have to use comments to work out what each number means, and the same values are repeated across related classes. Please replace them with named values while keeping runtime behaviour exactly the same.

Today the splash activity checks the language with getUdw2LangCode() == 8 in two places: once to switch the app configuration to a Japanese locale, and once to choose whether the flow starts at STAGE_LOGO1 or STAGE_READY. The update-check callback switches on -1 and -2. The update-result callback switches on 0, 1 and 2. The finish paths pass 0 on success and -1 on error, both to setResult and to OnUDWFinished. The error dialog is shown with a type of 0. Only the comments explain these numbers, and the comments drift. For example, the logo-stage comment still talks about "language code 8".

Most of the meanings already have homes, or should have them, in the classes that own the values. AppUpdateRequestTask already declares RESULT_UPDATE_COMPLETE, RESULT_NOTHING_TO_UPDATE and RESULT_DO_NOT_UPDATE as 0, 1 and 2, so the result switch can refer to those directly. For the rest I will use names on the owning class:
- the check states, as STATE_UPDATE_CHECK_ON_FAIL and STATE_UPDATE_CHECK_ON_SUCCES on UdwChecker;
- the caller results, as UDW_RESULT_OK and UDW_RESULT_ERROR_FINISH on UDWService;
- the dialog type, as RESULT_TYPE_OK on GofDialog;
- the Japanese code, as Udw2LangCode_JA in a shared Constants class.

UdwChecker.getPreUrl and SplashDialog make the same comparisons, so a single name keeps them in step. I prefer this to local private constants in the activity. Local copies would just duplicate the numbers a second time, and they would not help the other classes that compare against the same values.

For the framework values I will use what Android already provides. Intent.ACTION_VIEW replaces the literal action string, Color.BLACK replaces 0xff000000, and Locale.JAPANESE replaces new Locale("ja"). Each of these should be equal to what it replaces. I still want to confirm that Locale.JAPANESE carries the same language with no country, so that the resources resolve as before.

The main constraint is that switch case labels must be compile-time constants. Every new name used in a case, on UdwChecker and on AppUpdateRequestTask, has to be a static final int with a constant initializer, or the activity will not compile. The values also have to match the old literals exactly:
- the Japanese code stays 8;
- the fail and success states stay -1 and -2;
- UDW_RESULT_OK stays 0 and UDW_RESULT_ERROR_FINISH stays -1;
- RESULT_TYPE_OK stays 0.

The listener on the other side of OnUDWFinished and setResult probably depends on those integers, so any drift would quietly break callers. I will leave the explanatory comments about codes 0 and -1 alone, since the values they describe stay the same.

The other classes need the matching edits. SplashDialog switches on the same two states and also reports them. UdwChecker compares the language code and builds its URLs. AppUpdateRequestTask shows its own confirm dialog with type 1, which becomes an OK/cancel type name. I need to check that every declaration of the new names exists where I reference it, and that nothing still compares against the raw numbers in code I have not touched yet.

A test should pin down the constant values themselves: 8 for Japanese, -1 and -2 for the check states, 0 and -1 for the caller results, and 0 for the OK-only dialog type. It should also check the behaviour that depends on them. Japanese should start at the logo stage and every other language at the ready stage. Update results 0 and 1 should advance only from the wait or patch-check stages, and result 2 should end in an error finish that reports -1 to the listener.